When the sound player is created with the no-arg constructor, the notify and typing tones load but do not sound once loading finishes. The wanted outcome is that these two tones play as soon as they are ready, so that early notifications and typing feedback are heard.

Right now the no-arg SoundPlayer constructor creates a SoundPool when soundPool is null and loads the tones, but it registers no load listener. A play call made before a sample finishes decoding is probably dropped, so the notify and typing sounds stay silent. The Activity constructor leaves soundPool null and every id at 0, and I am leaving that path as it is. I'll register an OnLoadCompleteListener right after the pool is created. It plays the sample only when status is 0 and sampleId equals notifySoundId or typingSoundId. Every other tone loads quietly as before. Since the listener is attached only inside the null check, a second instance reuses the existing pool and does not add another listener.

There is an edge case. The ids are compared when the callback runs, so they have to be assigned before loading completes. If the id fields are still 0, a sampleId never matches, because SoundPool ids start at 1. I also need to check whether any existing caller already plays these tones directly after construction, because that could make them sound twice. The class comment needs updating to describe the listener. A test should confirm that a successful load plays only the notify and typing samples, and that a nonzero status plays nothing.